The Fragment helpers for status bar and navigation bar height don't compile against the activity-level extensions as they are now named and located in com.zaldavio.kutility. Fragment.navBarHeight points at an activity property that no longer matches. It should resolve again, so fragments keep getting correct inset heights, or 0 when detached.

Today Fragment.statusBarHeight reads activity?.statusBarHeight and Fragment.navBarHeight reads activity?.navBarHeight, each falling back to 0 when the fragment has no activity. The file imports only AndroidUtilities from com.zaldavio.kutility, so the Activity extensions it relies on have to come from somewhere else. They probably now live as top-level extensions in com.zaldavio.kutility, and the navigation one is probably named navigationBarHeight rather than navBarHeight. So I'll import statusBarHeight and navigationBarHeight from that package and point navBarHeight's getter at activity?.navigationBarHeight.

I'm keeping the Fragment property name navBarHeight because callers use it, and renaming it would spread the change further. I still need to check that the imported statusBarHeight resolves to the Activity extension and not back to the Fragment property of the same name. The receiver type should settle this, since activity is a FragmentActivity. A small test should confirm that a detached fragment reports 0 for both values and an attached one matches the activity's values.